The accessor that returns an entity's record key, which screens pass as the id extra (EventId, TaskId and so on), is called getLabel3. The name says nothing about what it returns, which invites misuse. It should have a name that says it is the record key, used the same way everywhere.

In EventClickListener, when a trip exists, the listener builds an intent for frm_event_start. It puts event.getLabel3() under "EventId" and the trip's tripId under "TripID". The class comment also describes the extra as the getLabel3 key. The method returns the record key that the receiving screen looks up, so I'm renaming it to getRecordKey. The same accessor is called in many screens and listeners: the menu, inspection, field checks, orders, tasks, photos and non-compliance. All those call sites have to move together, or the build breaks. The declaration on the base entity probably changes in one of the files not covered here, and that needs a look.

I'm doing a plain rename rather than adding a second accessor that delegates to the old one, so there is only one name in the codebase. The extra keys stay exactly as they are, so the receiving activities need no change. A test should check that the listener still sends the event's key under "EventId" and the trip id under "TripID". It should also check that nothing changes when trip is null.